The deferred-decryption PKCS#12 key store still builds on the old key store base class, while the pass-through store and the rest of the code are moving to the reworked base and SecurityContext-based APIs. It should work on the same reworked base, and a missing algorithm during load should reach the caller as an algorithm error.

Today Pkcs12KeyStore extends Pkcs12KeyStoreBase. It queues encrypted chunks, and a later load(null, password) runs decryptEntries, which decrypts each chunk into a pending collector and only then hands the entries to the base class. PassThroughKeyStore is switching to Pkcs12KeyStore2, so this class should share that parent rather than stay on the old base. The constructor and the overrides probably keep their shape. I still need to check that every base method this class calls exists on Pkcs12KeyStore2 with a compatible signature.

The new base's decryption or entry-adding path probably declares NoSuchAlgorithmException. So decryptEntries and engineLoad must declare it too. KeyStoreSpi.engineLoad already permits that exception, which makes adding it to the throws clause cleaner than wrapping it in an IOException. A test should pin down three things. Entries still appear all at once after load(null, password). Accessors still throw IllegalStateException before decryption. An unsupported algorithm surfaces as NoSuchAlgorithmException from load.